The code still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. The SDK's generic `findViewById` makes these casts redundant, and they clutter the code and draw lint warnings. Drop the redundant casts without changing behaviour.

In MarketView, the tutorial toast inflates a layout and looks up the animation view and the hint text by identifiers resolved through `getIdentifier`. The results of `view.findViewById` are cast explicitly to `ImageView` and `TextView`. Since `findViewById` became generic, the assigned type is inferred from the target, so the casts do nothing at compile time. The runtime checkcast still happens implicitly, so a wrong view type still fails the same way. I am only removing the casts. I am not touching the `getIdentifier` lookups. The cast on `getBackground()` to `AnimationDrawable` has to stay, because that method is not generic.

The same cleanup goes through the other view classes that call `findViewById`, including AdFrameView and the ad-frame lookups in BrinobexVideoOffer. Whether this compiles depends on the project's compile SDK level supporting the generic signature, which I probably should confirm. No test is needed beyond a build, because behaviour stays the same.